The base activity's helper for closing the loading indicator is being renamed, and the shared-files screen still calls it under its old name in every callback that ends a load. It has to move to the new name together with the other screens so the project builds. Users should see the same thing as before: the spinner closes after a reload, a share change, an empty result, a message or a result.

In MineShareActivity the loading indicator is closed with hideLoading() in five places. The first is the reload branch that scrolls back to the top and resets the refresh layout. The comment there says this is the only path that ends the loading shown by reloadByType. The others are onShareRefresh, onShareEmpty, onShareMessage and onShareResultV. The base RootActivity helper is probably being renamed to dismissLoading. The other activities (MemberCenter, OrderDetails, SliceUp, Mine, MineOld, Setting, Registry, CommitFeedback) are switching to that name at the same time, so this screen has to follow or it stops compiling. I could keep hideLoading as an alias in the base class, but that leaves two names for one action, so I would rather move every call site.

This is a name change only. Nothing else changes: the order of calls in each callback, the toasts, resetting allChosen and the chooser visibility, and the total-versus-pageSize check after the reload. Three of the other screens (Mine, MineOld and CommitFeedback) also move from showTipDialog to showConfirmOrCancel, and RegistryActivity's initListeners becomes protected. I still need to check that no other subclass calls the old names. A test should confirm that the project compiles and that each callback, including the error path in onShareMessage, still closes the loading indicator.